The settings feature fragments still use old helper names and Java-style accessors that the shared view, core and view-model libraries no longer offer: the numbered lifecycle hook, the old system-bar colour helper with its positional and loosely named flags, setter-style argument passing, and getter-style LiveData access. TimezonesFragment in particular stops compiling as a result. The settings screens should build again against the current library API, and they should behave as they do now. That means the same bar colours and light flags, the same open tracking on every visibility change, and the same observation of the timezone list.

TimezonesFragment builds its view model through Koin and hands over the fragment arguments with setArguments. It observes timezonesLiveData against viewLifecycleOwner with a ResourceObserver, showing the content frame on Loading and handling Failure. It overrides onShown2(fromBackStack), which calls trackTimezonesOpen with the back-stack flag. It then calls activity.setSystemBarsColors with w0 for the status bar, color x for navigation, and flags named dark and light. The shared libraries have moved on: the visibility hook is now onShown, the bar helper is applySystemBars with named colour-resource and light-bar parameters, and the view model exposes arguments as a property.

I am porting the calls, not adding behaviour. Argument passing becomes a property assignment. The hook override becomes onShown, and it keeps the super call and trackTimezonesOpen(fromBackStack). The bar call maps onto statusBarColorRes, lightStatusBar, navigationBarColorRes and lightNavigationBar. One thing needs care here. The old call passed dark = true for the status bar, and I read that as the old helper's way of asking for dark icons on a light bar, so I set lightStatusBar = true. That reading should be checked against the old helper before I rely on it. For the timezone list I go through getTimezonesLiveData() and cast to LiveData<Resource<Any?>> so that ResourceObserver's type lines up. That cast is unchecked. A cleaner route would be to change the view model's declared type, but the view model lives in other code, and that change is probably a separate step.

The same migration has to reach the sibling fragments and the controller. SettingsMenuFragment needs the same hook and bar-helper renames, and its adapter callback now goes to openOtherProduct. DecidedToLeaveFragment needs the same argument and LiveData changes, and its when needs an else branch now that it observes a wider Resource type. SettingsFeatureController needs the renamed addFragment and popTopFragment, the startFrom property, and the aliased DI loaders. The observer comment about staying bound to the view lifecycle still applies.

Tests should pin down three things. onShown forwards fromBackStack to trackTimezonesOpen unchanged. The bars end up with w0 and x and both light flags set. Loading and Failure still drive the content frame and the error toast after the cast.